The Recently tab of the file chooser should keep listing recently used files from the app's one shared project state. That state and the audio file model now live in their own packages, and the tab must not fall out of step with the other chooser pages and the editor.

Today RecentlyFragment imports ProjectStore from package l and AudioFile from package p. It sets files to ProjectStore.Instance.INSTANCE.recentFiles and hands that list, with an ExtensionFilter, to AllFileAdapter. The shared store is now util.ProjectStore, and its singleton sits in a nested Holder class. The file model is model.AudioFile. So I point both imports at the new packages and read ProjectStore.Holder.INSTANCE.recentFiles. I keep handing over the live list rather than a copy, so anything that appends to the shared list reaches this adapter. ExtensionFilter stays in l and the listener import is untouched.

recentFiles is a final list created empty, so the fragment never sees null. The first access to the store builds it, which loads the saved projects from the project file. Other classes that still use the old packages probably need the same update. A test should check that a file placed in recentFiles shows up on the Recently page and that the extension filter still hides non-matching files.